The observer's method bodies in MainNewsColumnDialog$2 use generic parameter names like paramObserver and paramBoolean. A reader cannot tell what they are. Rename them to say what they hold, matching the naming used across the codebase. Behaviour must stay exactly the same.

onChangeBody and deliverSelfNotificationsBody take the anonymous observer as paramObserver, and onChangeBody also takes paramBoolean. The names say nothing. The boolean is really ContentObserver's selfChange flag, and the body ignores it, calling MainNewsColumnDialog.access$1300 on the observer's dialog every time. With the generic name, the comment above that call ("selfChange is ignored") points at a name that does not appear anywhere. Renaming to observer and selfChange makes the comment and the code agree.

I am keeping this to parameter renames inside the method bodies, in line with the other renames going on, such as jsonStr and savedInstanceState. Nothing changes in logic, signatures' types, or the JoinPoint parameter, and deliverSelfNotificationsBody still returns true. Where a join-point signature string records parameter names, it probably needs a matching update; I still need to check this class for one. No test change is needed beyond confirming that the build passes and the dialog still refreshes on a content change.